Callers across the app read the resolved generic type from the project's map and list-of-maps type tokens through a bare `type` field. The app should instead get that type through Gson's standard type-token accessor, so all callers work the same way against one token API. Parsing must behave exactly as before.

In this search callback, the code clears `activity.listmap` and then parses the response in three steps. It reads the outer map, re-serialises one entry and parses it as an inner map, then parses one entry of that as the list of maps. Each step passes `new MapTypeToken().type` or `new ListMapTypeToken().type` to `JsonParser.fromJson`. The token classes are probably moving to sit on Gson's `TypeToken`, which hands out its type through `getType()` rather than a public field. The music play-URL callback is being switched from the project's `TypeReference` to Gson's `TypeToken` in the same pass, which fits that. I could keep a public `type` field on the project tokens for old callers, but that duplicates state Gson already holds and leaves two ways to do one thing.

So every `.type` read becomes `.getType()`. The same swap is needed in the other search, query and image callbacks, in the JSON test, and probably elsewhere, so I still need to search the project for leftover field reads. Nothing else should change: the keys, the adapter setup and the exception handling all stay the same. The existing parser test should keep pinning two things. Reading `[{"name":"led"}]` through `ListMapTypeToken` must give back the map and round-trip to the same text. Malformed input must still raise `JsonParseException`.